The course module's share button in PushWebViewActivity is bound through ButterKnife using R.id.toolbar_menu. In a library module, R ids are not compile-time constants, so the annotation cannot work there. The module needs to build, and the toolbar menu click must still open the share dialog.

Right now clickEvent carries @OnClick(R.id.toolbar_menu). Inside clickEvent, view.getId() is compared with com.norrotia.libpro.R.id.toolbar_menu, and on a match shareActionDialog(null) is called. The course code is probably compiled as an Android library. In that setting R fields are not final, and annotation arguments must be constants. I would switch to the R2 class that the ButterKnife Gradle plugin generates, because its ids are constants. Changing the annotation to R2.id.toolbar_menu and importing com.norrotia.course.R2 is enough in this file. The runtime check on com.norrotia.libpro.R can stay, because it runs at runtime and not in an annotation.

The alternative is dropping the annotation and calling setOnClickListener by hand. That would differ from how the rest of the project probably binds views, so I stick with R2. Some things still need a look. The course module's build must apply the butterknife plugin so that R2 is generated. Other @BindView or @OnClick uses in the module may also need R2. The toolbar_menu id must resolve to the same merged resource id as the libpro one, or the runtime check never matches. A test should tap the toolbar menu and confirm the share dialog opens.